The one-tap login UI config doesn't build: `createSwitchLoginView` passes its `Int` index to `PixelUtils.dp2px`, which no longer accepts an `Int` there. The switch-login hint should compile again and still sit `index` dp below its anchor, centered horizontally, as before.

`createSwitchLoginView(index: Int)` builds a `TextView` for the switch-login hint. It sets a top margin of `PixelUtils.dp2px(context, index)` on `RelativeLayout.LayoutParams` and centers the view horizontally. The call fails because `dp2px` now probably takes a `Float` for the dp value, and Kotlin does not widen `Int` to `Float` implicitly. The simplest fix is to convert at the call site with `index.toFloat()`. Every whole-number dp value up to 2^24 fits exactly in a float, so the margin stays the same.

I could change the parameter to `Float` instead, but that would force every caller of `createSwitchLoginView` to change for no benefit. I could also add an `Int` overload to `PixelUtils`, but that only hides the mismatch. I still need to look for other `dp2px` calls with `Int` arguments elsewhere in the project. A check that the view's top margin equals `dp2px` of the given index would pin this behaviour down.